In the stat-copying code, the comment above the link copy names a proxy class that the code does not use. The copy actually goes through BaseUrlNameProxy. The comment should name the class the code calls, so readers tracing how linked Tag objects are copied are not misled.

When a stat link is copied, the code gets a BaseUrlNameColumnInfo from the realm schema's column indices for Tag.class. It then calls BaseUrlNameProxy.copyOrUpdate and stores the result with setStat. The comment just above says each link target goes through BaseUrlNameRealmProxy. That class name does not match the call beneath it, so anyone following the comment looks in the wrong place. The reason it gives about the schema linking both columns to "BaseUrlName" still looks right, so I only fix the class name.

This is a comment-only fix, and the behaviour of the copy does not change. I also want to correct a similar comment elsewhere that names the proxy SubArea copying goes through. That one needs a check of its own against the code it describes. There is nothing for a test to pin down beyond the build still compiling.